Several of our mod elements are plain items, not blocks, yet the static holder that other code reads to get their registered item is named as if it held a block. Gypsum crystal, gypsum powder, saltpeter, sulfur crystal, the blank music disc, the covered gold rod and the slimy black tear all work this way. Anyone reading the crusher recipe, the creative tab icon or the smelting recipes is misled about what kind of object is involved. The holder should be named for what it holds, an item. Recipes, the tab and the crusher tests should behave exactly as before.

Today every consumer of these item elements goes through a field called `block`. The crusher procedure `MCreatorCrusherproc` compares the item and damage of slots 1 and 2 against `new ItemStack(MCreatorGypsumcrystal.block, 1)`, `MCreatorGypsumpowder.block` and `MCreatorBlankMusicDisc.block`. It also builds its output stack from `MCreatorGypsumpowder.block`. The creative tab in `MCreatorPeacefultab` takes its icon from `MCreatorGypsumcrystal.block`. The smelting recipes in `MCreatorBlazerec` and `MCreatorEnderpearlrec` use `MCreatorCoveredgoldrod.block` and `MCreatorSlimyblacktear.block`. The comment in `MCreatorEnderpearlrec` names the field outright. The crusher tests put the same references into slots and assert on them.

The problem is the name, not the behaviour. These elements register an item, so `block` suggests the wrong type and invites someone to treat the value as a `Block`. I plan to rename the holder to `item` on each of these elements and update every reader. I won't keep the old field alongside the new one as an alias. Two static holders for one registered object can drift apart if registration only sets one of them. Half a rename would also leave the confusion in place. A clean rename lets the compiler find every stale reader for me.

Some things stay as they are. Vanilla references such as `Items.field_151137_ax` and `Items.field_179562_cC` keep their names. Genuine blocks also stay: the crafting table `Blocks.field_150462_ai` and `Blocks.field_180397_cI` are still wrapped with `new ItemStack(...)`. The NBT round-trip test still reads the crafting table back through `Item.func_150898_a`. Whether any of our own elements that really are blocks also expose `block` needs a look. Those must keep the name; only the item elements change.

Timing matters too. The smelting recipes read the holder in `init`, and their comments rely on registration having already filled it in. The rename must not change when registration sets the field. Otherwise `new ItemStack(..., 1)` would be built from null. I'll update the `MCreatorEnderpearlrec` comment so it names the new field, and keep the point about init ordering. The creative tab icon method is client-only and probably runs late enough anyway. It still needs the same holder.

Beyond the crusher procedure, the tab and the two smelting recipes, each item element's own class has to declare the renamed holder and assign it during registration. Any other procedure, recipe or GUI that mentions these elements also needs updating. A full build is the check, since any leftover `.block` on an item element will fail to compile. The crusher procedure is long and repeats the same comparison in nested anonymous helpers. I'll make sure every item-match and damage-match pair moves together, so no recipe compares an item against a stale reference.

The crusher tests should keep their current meaning with only the references updated. Filling slot 0 with redstone and slot 1 with gypsum crystal through the container should yield one powder in slot 2. It should leave 2 redstone and 1 crystal. The blank disc recipe without a crafting table in slot 3 should produce nothing. A product slot holding saltpeter, a full 64 powder, or an unrelated item should block the recipe. Removing the world dependency should report "Failed to load dependency world" and change no slot. The NBT round-trip should restore saltpeter in slot 2. If these all pass unchanged, the rename altered naming only.